The generated injection factories for truck filter subscriptions, truck filters and the common manager implement and store types named `et.d_2` and `et.h_2`. Those names are unclear, and they are not the injection library's own factory and provider interfaces. Because of that, the factories do not fit cleanly with the component code that should build and consume them, and readers cannot tell what contract they follow.

These factories, and the others like them, should implement and accept the library's standard factory and provider types. Their behaviour must not change: one new object per `get()`, and the same parameter order.

`TruckSubscriptionStatusesUseCase_Factory` currently implements `d_2<TruckSubscriptionStatusesUseCase>`. It keeps six `h_2` fields, one each for `AuthPrefsHelper`, `NetworkErrorHandler`, `NetworkConnectManager`, `ApiTruckFilterCountersService`, `TruckFilterSubscriptionRepository` and `RemoteConfigRepository`. Both the private constructor and the static `create` take those same six `h_2` parameters, in that order. The class comments say it keeps no instance, so each `get()` yields a fresh use case. They also say the repository provider is queried on every call, so whether use cases share a repository depends on that provider. None of that should move.

The problem is the imported types themselves. `et.d_2` and `et.h_2` are names whose meaning is unclear from the code. Everything else in these factories (the `create` entry point, the `Provider`-suffixed field names, the one-object-per-call contract) reads like ordinary Dagger output, so the natural fix is to make the types match. I'll implement `dagger.internal.Factory` and hold `dagger.internal.Provider` in every field and parameter. I could pick `javax.inject.Provider` for the parameters instead, since that is the other provider type the code hints at. I'm choosing `dagger.internal.Provider` because, as far as I know, recent Dagger versions have `Factory` extend it and generate factories that take it directly. It is worth confirming against the Dagger version the build actually pulls in.

The edit itself is mechanical: two imports, the `implements` clause, six field declarations, and the parameter lists of the constructor and of `create`. The `get()` body and `newInstance` presumably just call `get()` on each provider and pass the results to the use case constructor. The new interface offers the same `get()`, so those bodies should compile unchanged, though I still need to look at them. I'm keeping the parameter order exactly as it is, because `create` forwards positionally to the constructor.

This cannot be done file by file. `TruckFilterSubscriptionRepository_Factory`, `TruckFilterRepository_Factory` and `CommonManager_Factory` get the same swap. `TruckFilterSubscriptionRepository_Factory` has nine providers and a comment warning that its mapper order differs from `TruckFilterRepository_Factory`. `CommonManager_Factory` has twelve, and its comment requires that the constructor, `create()` and `newInstance()` stay in step with `CommonManager`'s constructor. There are probably more factories still using `et.*`, and the component or module code that calls `create(...)` must now pass `dagger.internal.Provider` instances. I'll search for every remaining reference to `et.d_2` and `et.h_2` and for every call site of these `create` methods.

The main edge case is a caller holding some other provider type. If something hands over a `javax.inject.Provider` or an old `h_2`, the build breaks, which is better than a silent mismatch. Each such site needs either a proper Dagger provider or an adapter, and I need to check which library helpers exist for that. Another risk is reordering fields while retyping them. Order mistakes between same-typed parameters would compile fine; `NetworkErrorHandler` appears in several of these factories. So I'll keep the edits strictly in place.

A test should build the use case factory from six stub providers and check three things. First, two `get()` calls return distinct instances. Second, the repository provider is invoked on each call. Third, each stub's value reaches the matching constructor argument, which catches any accidental reordering. Similar checks on the two truck filter repository factories would cover their differing mapper order. Beyond that, a clean compile with no `et` imports left is itself the main proof that nothing was missed.